The local-sync flags on our persisted models are named inconsistently and misleadingly. The front-desk instruction uses `dirty` and `deleted`, yet `deleted` actually marks an instruction created on the device and not yet sent to the server. The instruction types use `isActive`/`isModified`, and the building contact and directory models use `isDefault`/`isHidden`. Every model should use the same two clearly named flags, one for "edited locally" and one for "created locally", so the sync code reads correctly and is harder to misuse.

In the repository, editing an instruction sets `dto.dirty = true`. After a create response the code clears both `deleted` and `dirty` and stores the returned `instructionId`. After an update response it clears only `dirty`. The server merge skips saved entities whose `dirty` is set, and the file-local extension reads the legacy type's `isModified`. The `FrontDeskInstructionDto(FrontDeskInstruction2)` constructor sets `deleted = true`, so `deleted` really means "created locally". That is the root of the confusion. Renaming the fields to `isUpdated` and `isCreated` on every model, rather than adding aliases on top of the old names, gives one vocabulary. `PhotoRecord` already exposes `isUpdated`, so this follows it.

This is a pure rename, so behaviour must not move. `dirty` maps to `isUpdated` and `deleted` maps to `isCreated` everywhere. `FrontDeskInstruction2.synced` and each `isRemembered` must read the matching new field. I keep this file's `LegacyInstructionType.dirty` alias but point it at `isUpdated`. Other places still need a look: Realm queries that name these fields as strings, probably the create and update queries, and whether a schema migration is needed. I also need to check whether Gson serializes the unannotated flags on the type models.

Tests should pin down the following. A new instruction starts with `isCreated` true and `isUpdated` false. A local edit sets `isUpdated`. A create response clears both flags and keeps the server id. An update response clears only `isUpdated`. The merge leaves locally updated rows untouched. `synced` is true only when both flags are false.